The create-target dialog and its helpers reach into the shared comms view model through names that do not say what they hold. The connected device is reached as `tool` in one place and `sortState` in another. The current head length is read as `latitude`. Product type, unit index and unit-support lookups go by several different method names. This makes the dialog hard to read and easy to misuse. I want every caller to reach the comms manager, product type, unit lookups, torque conversion factors and head length through one set of descriptive names. Behaviour must not change.

Today the dialog reads the connected device through `commsVM.tool!!`. It calls `getProductType()` on it in every branch that picks layouts, fills the torque unit buttons, sets up the preset-type views, and chooses a conversion factor. It also calls `getUnitIndex(target.gaugeUnits)` to find the active unit button and `getConversionFactors()` to feed `UnitConverter.getConversionFactor`. The head-length default comes from `commsVM.latitude`. The Java-side listener and observers reach the same object as `sortState` and call it through other names, such as `getToolType`, `getGaugeType`, `indexOfUnit` and `getUnitTypes`. So one concept carries several names, and `latitude` has nothing to do with the head length it stands for.

The cause is naming drift on the shared view model and the manager it holds. I want one accessor for the comms manager and descriptive names for its members: product type, unit index, unit support, unit label, and the torque factor array. On the view model I want names for the native unit id and the current head length. I will rename at the source and then update every caller. The alternative is aliasing the old names alongside the new ones, but that keeps both vocabularies alive and the confusion would remain.

The behaviour has to stay identical, so I am keeping every branch exactly as it is. Product types -1 and 1 share the Protronic layouts and pass 2 as the third argument to the converter. Type 2 passes 0. Any other value still shows UnknownProductDialog and cancels. The Audit branch still checks only `== 2` and lets every other type fall into its else branch. For the head length, a custom head still uses `customHeadLength`. Otherwise a non-zero current head length wins, and exactly 0.0 falls back to the stored length. I will reword that comment so it no longer mentions latitude. A negative unit index still leaves `mode` untouched. The factor lookup becomes a property read rather than a method call, so I need to confirm that it returns the same array the old method returned.

The Java callers must move with this file or the build breaks. `ViewClickListener`, `FormFieldObserver` and `GaugeTextObserver` all have to switch from `sortState` and its old method names to the comms manager accessor. `minValue` and `resultCount` become getters, with the native unit id taking the place of `resultCount`. In `ViewClickListener` the factor index used in tolerance conversion should also come from the native unit id. That matches what the adjacent comparison already reads, but I want to double-check that it gives the same index the old `getUnitIndex()` call did.

There is also a small tidy-up. The bare `companion object` becomes `companion object {}`. It holds nothing either way, so this only makes the empty body explicit.

Tests should fix the product-type branching for -1, 1, 2 and one unknown value, covering the layout choice, the third converter argument, and the unknown-product cancel. They should also check that the factor array the converter receives is the manager's torque factors. For head length, three cases matter: custom head true, custom head false with a non-zero current length, and custom head false with exactly 0.0. On the Java side, tests should check that a unit with support type 4 resets the units text from the active button, or from the native unit id when no button is active.